Across the codebase, composable lambdas and deferred-call classes return the shared "no result" value through an unclear alias, `xtb.a`. In a few places it is `xtb.INSTANCE` or `UnitResult.INSTANCE`. Readers of MapScreenContent and similar classes have to work out that this is just Kotlin's Unit. The doc comments repeat the odd name, and the spellings are inconsistent. I want every such return and local to refer directly to Kotlin's Unit singleton, with comments updated to match, so the intent is obvious and uniform. Behaviour must not change.

In MapScreenContent.invoke, the local `unit` is typed as `Unit` but initialised from `xtb.a`. That same value is passed as the third argument to `uv4.h` in the route-loading branch and is the normal return value. Several helper methods in the class also end with `return xtb.a` after the `composer.X()` skip branch. The invoke doc comment and two inline comments refer to `xtb.a`, including the note that an ordinal above 2 makes invoke return null instead. The whole problem is readability and consistency: the alias hides that the value is plain Unit, and sibling files spell it `xtb.INSTANCE` or `UnitResult.INSTANCE`.

I'm replacing every reference with `Unit.INSTANCE` rather than renaming `xtb` or adding another shared constant. Kotlin already provides the canonical singleton, and the local is already declared as `Unit`, so that type must already be imported here. Files that lack the import need `kotlin.Unit` added. The comments should change in step so they describe the new name accurately. The null-return path for ordinals above 2 stays as it is.

The same swap has to happen in the other composables and thunks that use the alias. After that, I need to check whether `xtb` still has any users before deciding whether to leave it in place. The key assumption is that `xtb.a` is exactly the Unit singleton. If it were a distinct object, identity comparisons against the returned value would differ, so I will confirm that before relying on it. A test should pin down that invoke still returns the identical `Unit.INSTANCE` on normal paths and null on the unknown-ordinal path. It should also confirm that `uv4.h` still receives Unit as its third argument.